The news detail screen has three problems. HTTPS articles still load plain HTTP subresources, which we no longer want. Reopening the read countdown can leave an earlier timer running, so it fires twice. Tapping the font-size menu option does not open the font-size dialog right away. Each of these should behave as expected.

In `initWebView`, on API 21 and above, the WebView's mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. That means HTTPS pages pull in HTTP subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Older API levels don't have the setter, so they keep whatever default they have. Articles that embed HTTP images will probably show gaps now, and that needs a manual check.

`startReadCountDown` assigns a new `CountDownTimer` to `readTimer` without stopping the one already there. When it runs twice, the orphaned timer still calls `onFinish`. Cancelling any existing `readTimer` before making a new one is the smallest fix, and a null check covers the first call.

In the font-size menu case, `showFontSizeDialog` is currently only called from inside a callback. It probably belongs to whatever that block sets up, so the tap by itself shows nothing. I'll also call it directly right after the callback is set. I still need to confirm this can't open two dialogs when the callback fires too.

Tests should cover three things: one finish per countdown after repeated starts, the dialog appearing on the first tap, and HTTP subresources being blocked on HTTPS pages.